In the discussion screen, picking a category or sub-category filters the thread lists, but only the rows present at that moment. Threads that arrive later, from the cache, a refresh or paging, appear unfiltered. Paging can also ask for the wrong page while a filter is active. The filter should hold for every load, and paging should stay correct.

Today the parent screen applies the category filter in filterThreads, and only when the spinners change. It calls filterData on each shown list. RecentActivityThreads, like the other three lists, later rebuilds its adapter with setAdaptorData after reading the cache or getting a server response. Nothing reapplies the filter then, so the full list comes back. The scroll listener also computes the next page from totalItemsCount/MAXCOUNT + 1. totalItemsCount is probably the adapter's visible count, which shrinks under a filter, so it can request a page that is already loaded. I'll base it on threadlist_been.size(), the count of rows actually loaded.

I'll split the per-list part of filterThreads into a filter(Fragment) method on DiscussionAddaNew. Each list calls it right after setAdaptorData, so the spinner logic stays in one place instead of being copied into each list. The cast of getParentFragment() assumes every list is hosted there. In a late network callback the parent might be null, which needs a look. A test should pick a category, load more pages, and check that only matching threads show and that the requested page number follows the loaded count.